The tenant list's highlight for a selected tenant picks its colour by comparing the stored app theme against the bare numbers 0, 1 and 5. Nothing in that code says which themes those numbers mean. A reader cannot check it against the theme settings, and it can quietly stop matching if the theme values ever change. The check should refer to the named app themes directly, and the highlight colours should not change.

In the adapter's bind logic, when a tenant name is in `mSelected`, the row's background and text colour are chosen from `sTheme`. A value of 0 gives blue, 1 gives plum and 5 gives `color_763f8f`, each with white text. Anything else falls through to the else branch. The numbers are probably the same values the theme settings screen stores. `AppThemeActivity` probably already defines `THEME_BLUE`, `THEME_PURPLE` and `WECONNECT_PURPLE` for them, so the adapter is duplicating those values as magic numbers. I'll replace each literal with the matching constant and add the import. I won't keep local copies of the numbers in the adapter, because that just moves the duplication.

The one thing I have to confirm before relying on this is that the constants equal 0, 1 and 5. If they don't, selected rows would silently change colour or fall into the else branch. The naming of `WECONNECT_PURPLE` is unclear next to the two `THEME_` names, but it is the name I expect to exist, so I'll check its value specifically. The else branch and the recycling reset described in the comment stay as they are. A test should bind a selected tenant under each of the three themes and under some other value. It should then assert the background and text colour for each, so that any mismatch in a constant's value shows up.